The Bluetooth writer thread misbehaves in three ways. When the phone closes the connection cleanly, the thread does not notice: it keeps looping on an ended stream and never asks the service to reconnect. When the service itself shuts the connection down, the thread treats that as a failure and triggers an unwanted reconnect. The brand/model reply is built from character counts rather than encoded byte counts, so brand or model names with multi-byte characters produce a wrong or failing reply. That reply can also interleave with other writes to the same link.

The wanted behaviour:
- A clean client disconnect should lead to a reconnect.
- A deliberate close should just stop the thread.
- The reply should always be well-formed and sent whole.

In `run()`, the loop calls `inputStream.read(buffer)` and then checks `buffer == null`. That can never be true, because `buffer` is a fixed local array. When the peer closes, `read` returns -1. Processing then falls through the branches, none of which match a count of -1, and the loop goes straight back to reading. So a clean disconnect probably becomes a busy loop and never reaches the reconnect path. I want end of stream to follow the same route as a read failure, so I raise an `IOException` on -1 and let the existing catch post message 0 and end the thread.

The opposite case is `close()`. When the service tears down the socket, the blocked read throws, and the same catch posts message 0 and asks for a reconnect, which the service did not want. I set a volatile flag in `close()` before closing the socket and check it first in the catch. A flag, rather than inspecting the exception, is the reliable way to tell "we closed it" from "it broke". It must be volatile because it is set from another thread. The header comment needs updating to match.

The brand/model reply sizes `OutputBuff` and writes its length fields from `String.length()`, but copies `getBytes()`. For any multi-byte character the bytes outnumber the chars, so the copy overruns or the length field lies. I take `len` and `len2` from the byte arrays instead, and the layout comment should speak of bytes.

The reply write is also unguarded. I wrap it in `synchronized (service)`. Other writers probably lock the service too, but that still needs a look.

In the service, a failed bind of port 5959 currently still sets state 1. It should return false instead, so the failure is not reported as success.

Tests should pin down four things:
- A read returning -1 posts message 0 and ends the thread.
- After `close()`, no message is posted.
- A multi-byte brand yields length fields equal to its byte count.
- The reply ends with CR LF at the right offset.